The adapters carry compiler and IDE clutter. One adapter casts action items to ActionItem even though the list they come from appears to be typed already. The visitor list adapter keeps an unused Date and its import. This cleanup should leave behaviour unchanged and make the code easier to read.

In InteractiveListAdapter, the bind code reads the favour and unfavour TextViews from the SnsPopupWindow's action items. It reads index 0 and index 1 of getmActionItems() and wraps each in an explicit (ActionItem) cast before taking textView. That cast is probably redundant, because getmActionItems() likely already returns a List<ActionItem>. I'll confirm its declared return type before dropping the cast, since a raw List would make the cast necessary and removing it would break the build. Nothing about which index maps to which view changes. The hasFavour branching that follows stays as it is, including the existing comment about values other than 0, 1 or 2.

VisitorListAdapter builds a local time and a Date from item.vTime but never uses them. The text is already formatted through MTimeUtils.getStringDate(item.vTime, "yyyy-MM-dd"). So I drop both locals and the java.util.Date import. Both edits only touch compilation, so a build with no new warnings is the main check. Existing list rendering should look the same.